On first launch the app routes new users from the launch screen to GuideActivity. The first-run introduction should be shown by WelcomeActivity instead. Users who have already seen the guide must still land on MainActivity, and new installs must still see the introduction first.

Right now jumpNextPage in LaunchActivity reads the "is_user_guide_showed" flag from the "config" SharedPreferences. The flag defaults to false. When it is false, the method starts GuideActivity; otherwise it starts MainActivity. The introduction flow now lives in WelcomeActivity, so the false branch has to point there. I will swap only the target class and reword the comment so it calls WelcomeActivity the guide. The preference name, the key and the default value stay as they are. That keeps existing installs that already set the flag going straight to MainActivity.

Some things still need a look. I need to check that WelcomeActivity is declared in the manifest. I also need to check that it writes "is_user_guide_showed" to true when it finishes, because otherwise users would see the welcome screen on every launch. I should also check whether any other code still launches GuideActivity. A test should pin down both paths: with the flag unset, LaunchActivity starts WelcomeActivity, and with it set to true, it starts MainActivity.